The C7 appointment-detail test doesn't start where a patient does. It builds the appointment model by hand, copying what the list adapter is thought to pass on, and opens the detail screen directly. If the real list passes something different, the test still passes. It also never checks that the video-session list shows the appointment or its date.

The test should begin on the video-session list. It should seed an approved video appointment starting about an hour and a half from now, check that the row shows that date, and tap through to the detail screen. Join, feedback and cancel stay as they are.

Right now joinLeaveFeedbackAndCancel inserts an Appointment row in the fake backend. It then fills an AppoinmentModel field by field: status, type, a duration of "1.5", free/test call flags, dates, order id, payment fields, country, hospital, department, doctor name and reason. It puts that model in an Intent with status "video" and builds AppoinmentDetailActivity from it. Everything after that works on the detail screen: the amount reads "50", join opens the call, the header icon opens feedback, and cancel marks the appointment Cancelled and frees the slot.

The weak point is the hand-made model. The comment even says it is "the row VideoSessionListActivity lists for it, as AppoinmentListAdapter hands it on". That is a guess at what the adapter produces, so the test checks the detail screen against a model I wrote myself, not the one the app builds. The date on the list row is never looked at, and date formatting is exactly where these screens go wrong. The calendar test alongside is being tightened around midnight and month boundaries in the same way.

So I would rather drive the real path than keep the model in step by hand. I seed the appointment with the fields the list probably needs to render and to build its model: HospitalId, Type "3", AppointmentDate, StartTime, EndTime, both statuses Approved, PaymentType Cash, PaymentStatus Pending, Amount "50.000" and OrderId. Then I build VideoSessionListActivity and wait until lstMenus has an adapter with exactly one row. I take that row's view and assert that title_day_label matches the start formatted as MM-dd-yyyy, then click it. The detail activity is built from whatever intent the list started, using the next(list, AppoinmentDetailActivity.class) helper, which probably returns the intent the list just fired. Everything the detail screen gets then comes from production code.

Time needs care. I set the start to now plus 5,400,000 ms, ninety minutes, so the appointment counts as starting soon and the join button makes sense. The end is thirty minutes later. I format the server strings in the device's own time zone and derive AppointmentDate from the start's own date. If the ninety minutes cross midnight, the appointment falls on tomorrow, and the expected label follows it because it is formatted from the same Date. The test assumes server time and device time are the same zone, New York in this environment, and a comment should say so. The patient id also changes: the test uses a per-test patient field instead of the PATIENT constant, probably supplied by the base class, as in the neighbouring tests.

Without the model, the closing assertions have to use the inserted row. The cancelled check reads AppointmentStatus from booked, which assumes the fake backend hands back the live stored object and updates it in place. I should confirm that in Backend.insert and its update path before relying on it. The DeleteAppoinment URI check uses booked's AppointmentId. The imports for Intent, RuntimeEnvironment, shadowOf and AppoinmentModel are no longer needed. ListView, TextView, SimpleDateFormat, Date and VideoSessionListActivity come in.

The test should pin down four things. The list shows exactly one row for the approved video appointment. The row's day label is the start date in MM-dd-yyyy. Tapping the row opens AppoinmentDetailActivity with an amount of "50". Join, feedback and cancel then behave as before: the appointment ends Cancelled, and the delete call carries its id.